ItemPanel reads each item record's team and looks up the selected item's detail record through casts that seem unnecessary. It reads the team as an ItemBase, and it narrows slotId to short. Readers have to wonder whether these matter. ItemPanel should read these values directly, with filtering and the detail dialog behaving exactly as they do today.

Today the filtering loop in ItemPanel picks a team for each entry in ItemDatabase.records. A child record, meaning one with parentIndex of zero or above, takes the team of the record at parentIndex. Any other record uses its own team. Both reads cast the record to ItemBase first. When a selection is confirmed, the slotId of the chosen ItemRecord is cast to short before being passed to ItemDatabase.findRecord. Probably the element type of records already exposes team, so the ItemBase casts add nothing except a dependency on that class. The ItemBase doc comment names ItemPanel as the reader of its team, and that note should go once the casts are gone.

The short cast needs more care than the team casts. I still need to look at the type of slotId and at every overload of findRecord. If slotId is wider than the parameter, dropping the cast either fails to compile or silently selects a different overload. If slotId holds values outside the short range, the lookup result could change. A test should check the team for both child and top-level records, including team 0 matching every player. It should also check that confirming a selection opens the detail for the same record as before.